The generated view binding classes, such as ShippingOptionsBinding, SmsVerificationBinding, AddOnsBottomSheetBinding and AccessoriesBinding, do not agree on which child-view lookup helper they call. Most call a bare `ViewBindings`, and at least one calls a `ViewLookup` helper. What a bare name resolves to depends on each file's imports and package, so a file can end up using a different class than intended, or fail to compile. Every binding should unambiguously use the AndroidX view binding lookup. Inflation and missing-view reporting must behave exactly as they do today.

Most bindings' `bind` methods run one labelled block per layout, `missingId`. It sets `id` to the resource it is about to look up, calls `findChildViewById` on the root view, and breaks out of the block on the first null so that the missing id can be reported. In ShippingOptionsBinding the flow nests. It first finds the `ispuEdShippingView` container on `rootView`. An inner `ispuMissingId` block then resolves seven children (`contentGroup`, `ispuAccessibilityView`, `ispuDetailView` and the others) by searching inside that container. After that, the remaining lookups again search `rootView` but break the outer label. All of these calls go through a class named only `ViewBindings`.

That short name is the weak point. Which class it means depends on the file's imports and package. A class with the same simple name in the app's own package, or a missing or wrong import, silently changes what gets called or breaks the build. AccessoriesBinding already goes through a differently named `ViewLookup` helper. So the binding layer is not consistent about which lookup it trusts. I want every one of these call sites to name `androidx.viewbinding.ViewBindings` directly, so the choice no longer depends on the imports.

Another option is to keep the short name and fix or add the import in each file. That still leaves a same-package class able to shadow the import's intent in ways that are easy to miss in review. It also means touching import blocks in many files whose contents I'd rather not disturb. Fully qualifying the call at each site is verbose, but it is local, mechanical and unambiguous. Routing everything through the `ViewLookup` wrapper would go the opposite direction. That keeps an extra indirection whose behaviour I'd have to verify matches AndroidX. So AccessoriesBinding moves to the AndroidX call too.

The AndroidX `findChildViewById` is generic in its return type. That means the uncasted assignments in ShippingOptionsBinding and SmsVerificationBinding still type-check. The explicit casts in AccessoriesBinding are redundant but harmless. Ordering matters for error reporting: whichever lookup fails first decides which id gets named. So I must not reorder anything, or change which view each lookup searches. The seven children stay scoped to `ispuEdShippingView`, and an id that also exists elsewhere in the layout still resolves to the copy inside the container. The later lookups stay on `rootView` and keep breaking `missingId` rather than `ispuMissingId`. I am only changing which class is called, not the labels, ids or null checks.

Afterwards, imports of the short `ViewBindings` name or of `ViewLookup` probably become unused, and I'll need to check each touched file. I also need a look at the binding files not yet covered, so that none still use a bare `ViewBindings` or `ViewLookup`. Whether `ViewLookup` is still used anywhere else needs checking before anyone considers removing it. AddOnsBottomSheetBinding refers to `ca.belnera.R.id`; that stays as it is.

A test should inflate each affected layout and confirm that `bind` fills every field with a non-null view of the expected type. It should then remove one required view and confirm that binding fails, naming the first missing id in lookup order, even when several views are absent. For ShippingOptionsBinding, one case should drop a child of `ispuEdShippingView`. Another should drop a later top-level view such as `newDeviceGroup`. Together they pin down both the container-scoped search and the outer-label reporting.